Opening Benchmark history from Settings currently jumps straight into a separate full-screen history screen. Its fullscreen icon only hides the system bars, and there is no obvious way back. History should first appear as a lightweight dialog over Settings. A fullscreen icon in that dialog should open the dedicated history screen. On that screen, leaving fullscreen should close it and return the user. Viewing, exporting and clearing runs must keep working in both places.

Today `BenchmarkHistoryActivity` builds the whole history inside its own `setContent`. That covers loading runs from `BenchmarkStore`, sharing the JSON export through a chooser, clearing and reloading, and an `onFullscreen` callback that calls `window.insetsController?.hide(WindowInsets.Type.systemBars())`. Settings launches that activity directly. Nothing else in the app can show the same history without duplicating that wiring.

I want to lift the store-backed part into a private composable, `StoredBenchmarkHistory`, that takes only the fullscreen action and gets its `Context` from `LocalContext`. Two callers then share it. A `BenchmarkHistoryDialog` wraps it in an `AlertDialog` with a fullscreen icon button that dismisses the dialog and starts the activity, plus a close button. The activity reduces to `StoredBenchmarkHistory(::finish)`, so the same fullscreen icon now means "leave fullscreen". This is better than keeping the insets hack, because the dialog/activity pair already gives a real non-fullscreen state to return to. The `WindowInsets` import goes away. Settings, not shown here, has to open the dialog instead of the activity, probably through a remembered flag; that still needs a look. The dialog's `onFullscreen` inside the content is just `onDismiss`, which is worth checking is intended.

The test should pin the whole path. Tapping Benchmark history in Settings should show the recorded run in the dialog. Clicking the `benchmark_fullscreen` content description should start `BenchmarkHistoryActivity`, and I should assert the intent's component class name. In the activity, clearing via the confirm dialog should empty the store. Clicking the `benchmark_dialog` content description should leave the activity finishing.